The buyer-list callback and the related buyer screens use local variable and parameter names that describe the wrong thing. JSON fields such as userId, userSignature and attachId are read into variables called time, arriveTime and outTime. A user record is called "orders". Exception and message parameters carry generic names like "string" and "jsonexception". Anyone reading this code is misled about what the data is. The names should say what each value really holds, and behaviour should stay exactly the same.

In the list callback's success path, each element of the returned list is cast to a JSONObject held in a variable named `orders`. Four strings are read from it: realName, userId, userSignature and attachId. realName and userSignature fall back to an empty string when they are the literal "null". These go into locals named `customerName`, `time`, `arriveTime` and `outTime`, which are then passed to setShopId, setNote, setAddress and setMerchantName on an OrderInfo. The names look like leftovers from an order screen and have nothing to do with a buyer's profile fields. The constructor parameter `activity2` and the onFailure parameters `httpException, string` are just as unclear.

I'll rename each local after the JSON key it reads, so the mapping into OrderInfo's setters is visible at a glance. The element becomes `user`. The constructor parameter becomes `parentActivity`, onFailure's parameters become `error, msg`, and the caught JSONException becomes `e`. I'm not touching the setter calls themselves. Storing a userId in setNote is odd, but other code probably reads those OrderInfo fields back, so changing the mapping is a separate decision that needs a look at the adapter first.

I'm doing the same cleanup in the sibling screens so the naming is consistent. The request-building code gets `jsonData` and `requestUrl`, and the session-derived fields in the add-buyer detail screen get clearer names. Those fields are read from the submit listener, so it has to change with them. Since this is purely renaming, a test only needs to confirm that a sample list response still fills the adapter with the same values in the same OrderInfo fields. It should also confirm that the "null" strings still map to empty ones.